The invites adapter casts each attendee to a member type before reading the profile picture, and it imports that type only for the casts. The member list is probably already typed, so the casts are noise and likely draw IDE "redundant cast" warnings. Neighbouring adapters have the same clutter. I want the adapters to read cleanly, with the unneeded casts and their imports gone. The avatar thumbnails must look and behave exactly as they do today. It matters because the warnings hide real problems and the extra parentheses make these binding methods hard to scan.

In the bind method of MyInvitesAdapter, for each invite that has a non-null, non-empty member list, the code loads up to three avatars into p2, p3 and p4. It loads index 0 always, index 1 when size > 1, and index 2 when size > 2, and hides p3 and p4 otherwise. Each call wraps the list element in a cast to MyInvites.Member before calling getProfilePic(). That class is imported only for these casts. If getMembers() is declared as a list of Member, which I expect, the cast does nothing at compile time or at run time. Dropping it and the import changes no behaviour. I still need to confirm the generic type on the bean. If it is a raw List, removing the cast will not compile.

I'm keeping the fix narrow. I will not pull the repeated myInvites.get(position).getMembers() into a local variable or restructure the size checks. That would be a reasonable cleanup, but it widens the change and makes it harder to check that the visibility logic is untouched. The same pattern appears in HomeVenueListAdapter, where getUsers() elements are cast to FriendCheckIn.User. PagerImageAdapter also casts the container to ViewPager and the object to ImageView where addView on ViewGroup, and comparing view == object by identity, already suffice. So I'll clean those too and drop the imports that become unused. I'll leave the ImageView cast in destroyItem, since removeView needs a View and object is typed as Object.

No new logic needs testing. A build is the real check, because it proves the getters are properly typed. A quick binding test with zero, one, two and three members should still show the same avatars and the same visibility on p2, p3 and p4.